In UserPreferencesRepository, the IOException fallback calls emptyPreferences through its fully qualified androidx.datastore.preferences.core path, while every other DataStore symbol in the file is imported. Tidy this so the file reads consistently, with no change in behaviour when a disk read fails.

The preferences flow catches exceptions. On an IOException it emits empty preferences, so each field falls back to its default instead of the flow ending. Any other exception is rethrown. That emit spells out androidx.datastore.preferences.core.emptyPreferences in full. The file already imports booleanPreferencesKey, edit and stringPreferencesKey from that same package, so the long form stands out and makes the catch block harder to read. The fix is to import emptyPreferences next to its siblings and call it by its short name. I'm keeping the existing structure: the IOException check and the rethrow stay as they are. Reworking the error handling is out of scope.

Behaviour is identical, so no new test is strictly needed. Any existing test that simulates an IOException on read and checks that defaults come back should still pass. I should also check that no other name called emptyPreferences in this file would clash with the new import.